The reports screen's chart-and-summary callback is hard to read and review. It returns its unit result, reports a missing `binding`, checks view lookups for null, and builds the chart's entry, colour and label lists through helpers with opaque short names. Their meaning has to be guessed from how they are used. I want this callback, and the other screen callbacks built the same way, to use the standard Kotlin runtime calls that say what they do. The screen must behave exactly as it does today. The aim is that anyone maintaining the reports, currency, form and details screens can follow the logic without chasing those helpers.

`ReportsBinder.k` fills the reports screen from a `DebtStatistics` value. It toggles `premiumLayout` on the subscription flag and writes eleven formatted strings into the binding's text views. It substitutes the no-data string for missing debtor names, then builds a two-bar `BarChart` with colours and x-axis labels. Before each use of `reportsFragment.binding` it guards against null with `h.i("binding")` followed by `throw null`. After the `premiumLayout` and `barChart` lookups it calls `h.d(value, "binding.…")`. Its return value comes from `j_2.a`. The lists come from `k_2.O(...)`, `o5.i_2.N(colors)` and `s_2.n`. Those names are unclear. From their use they are probably the uninitialized-property throw, the not-null expression check, the unit singleton, a mutable-list builder, an array-to-list conversion and the shared empty list from the Kotlin runtime.

The problem is readability, not behaviour. A reviewer checking the empty-palette branch or the order of bar entries has to trust guesses about `k_2.O` and `s_2.n`. My plan is to swap each helper for its named runtime counterpart, one for one. `j_2.a` becomes `Unit.INSTANCE` and `h.i` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `h.d` becomes `Intrinsics.checkNotNullExpressionValue`. `k_2.O` becomes `CollectionsKt.mutableListOf`, `o5.i_2.N` becomes `ArraysKt.toList`, and `s_2.n` becomes `CollectionsKt.emptyList()`. Then the `n5`, `o5` and `z5.h` imports can go, and the `kotlin.*` ones come in.

I could instead wrap everything in local helper methods, or rewrite the null guards as ordinary Java `if` checks with custom exceptions. Either would change exception types or messages and would go beyond a rename. The straight substitution keeps the same control flow. Each guard still throws naming the property "binding", and the `throw null` after it stays as unreachable filler. I will leave `PdfCellFactory.listOf` in the single-colour branch alone, because it is already a readable name. The `i_2`/`l_2` base types and the `X1`, `Y1` and `e2` chart types also stay as they are for now, since renaming them reaches into other files.

A few edge cases need care. The colour expression has three branches on `colors.length`: 0 gives an empty list, 1 gives a one-element list, and anything longer gives the full list. The replacement must keep all three, including returning an empty `List` rather than null. The bar entries must stay a list the later loop can index with `entries.get(i3)`, in the same order: remaining debt at x = 0 and repaid debt at x = 1. The label list is cast to `Collection` and must keep the same order so labels match bars. `mutableListOf` over an array should give exactly that, but I still need to check how the chart code consumes both lists.

Other callback classes lean on the same helpers. `CurrencyFragmentLambda`, `FormDataObserver` and `DetailsActionLambda` return `n5.j_2.a` and call `z5.h.d`/`z5.h.e`. `DetailsActionLambda` also uses `z5.h.a` for equality and `F5.g_2.O` to walk destination parents. Those should move to `Unit.INSTANCE`, the `Intrinsics` checks, `Intrinsics.areEqual` and `SequencesKt.generateSequence` in the same pass. A half-done cleanup would leave both naming styles in use. The remaining files that import `n5`, `o5` or `z5.h` still need a search.

A test should fix the visible result of `k` for a known `DebtStatistics`. It should check that `premiumLayout` is visible only when subscribed and that the no-data string replaces each missing debtor field. The chart should have two entries, remaining then repaid, and the labels should be in matching order. The data set's colour list should be checked for palettes of zero, one and several colours. A test should also confirm that a null binding raises the uninitialized-property exception naming "binding", and that the callback returns `Unit.INSTANCE`.